The back-press handler for several screens (alert information, sign-in account settings, web view and a few others) does not build. Each constructor sets fields before calling its parent constructor. The constructor that takes an enabled flag ignores it and always registers the callback as disabled. The class is also tied to an unclear base type and to unclear helpers rather than the standard AndroidX back-press callback. I want it to compile, to honour the enabled flag it is given, and to keep each screen's back behaviour the same.

Right now BackPressHandler extends an unclear base, ge8. Both constructors assign action and target and only then call super, which Java rejects. The three-argument constructor also throws away its boolean and passes false, so any caller asking for an enabled callback gets a disabled one. I am basing it on androidx.activity.OnBackPressedCallback and putting super first in both constructors, with super(z) in one and super(true) in the other. The real enabled flag then reaches the dispatcher. I am also dropping final, probably so the callback can be subclassed or stubbed in tests.

The branches inside handleOnBackPressed reach into internals through unclear names, and I am moving each to a readable API. The alert branch reads the alert type through the fragment's getViewModel().getAlertInformation() instead of unwrapping viewModel.getValue().alert. When the alert is INFO, it calls the alert-information navigation tracking hook rather than onInfoAlertDismissed. The lambda branch casts its target to Function1 instead of wq. The sign-in branch calls popBackStack(2131362423, false, false) in place of r(...). It checks and clears the shared pending deep link only when gkb.q matches "confirmations". The web view branch gets its binding through getBinding() and still calls webView.goBack(). Case 1 still calls d18.q(), and I still need to look at that one. Each renamed member has to exist in its own class: the view model accessor, the tracking function, the binding getter and the global pending deep link.

A test should pin down four things. First, isEnabled() matches the flag passed to the three-argument constructor and is true for the two-argument one. Second, an INFO alert on back triggers the tracking and home navigation, and other alert types do not. Third, the sign-in branch clears the pending deep link only when it matches "confirmations". Fourth, the default branch navigates the web view back.